The quick-send SMS screen no longer fits the rest of the app. Several application, adapter, callback and usage-stats members it calls have been renamed elsewhere, and it needs to follow them. There are also two behaviour problems. When edit mode is left by pressing Back, or by returning from the batch-add screen, the manage button keeps showing its edit-mode label. And if the batch-add screen empties the quick-send list, coming back brings the old entries back from the saved XML copy. The list and the button label should match what the user actually did.

Right now this activity gets its store from `getQuickSendSmsDao()` and writes it back with `updateAll`. It leaves edit mode through `adapter.toggleEditMode()` and registers its exchange listener with `setExchangeListener`. Sends report to an `SmsSendResultListener`, and after each send it bumps `smsSendCount` and calls `saveUsageStats`. The sibling code I'm updating in the same pass now uses `setUsageStats`, for example in the mail screen. So this screen has to move to the current names: `getQuickSendUserDao2()`, `updateByKey`, `toggleDeleteMode()`, `setListener`, `QuickSendCallback`, and the `quicksmsTimes` counter saved through `setUsageStats`. These are renames only. The send flow stays as it is: the success toast and the counter still follow `sendSms` directly and do not wait for the callback, as the existing comment says.

The reseeding bug comes from `reloadItems`. When `store.queryAll()` returns null or an empty list, it treats the store as never filled and loads records from `quicksms.xml` in `FileUtils2.tempFilesDir`. In `onActivityResult` for request code 1 it currently calls `reloadItems()` and only then `NoteXmlSync.saveQuickSms()`. Suppose BatchAddActivity removed every entry. The reload sees an empty table and refills it from the stale XML, and the save that follows probably writes those revived entries back out. The delete path already solves this by writing the XML copy before reloading, and a comment there says so. I'll use the same order here: call `saveQuickSms` first so the XML matches the emptied table, then reload.

The button label problem is a missing step. `reloadItems`, in its empty-list branch, already resets `manageButton` to `sms_quick_manage_edit_str` when it toggles out of edit mode. The Back key handler and the batch-add return toggle the adapter without touching the button, so the label is left in the edit-mode state. I'll reset the text in both places, right before the toggle, to match the pattern `reloadItems` uses.

I'm keeping the existing behaviour of reloading and showing the position-changed toast even when the result is a cancel, which the existing comment documents. One subtlety: in the empty-table case after the reordered save, `reloadItems` still falls back to the XML. That should now be correct only if `saveQuickSms` writes an empty or matching file for an empty store. I still need to check what it does with an empty list. I should also confirm that `updateByKey` takes the same list and key arguments that `updateAll` did, since `saveItems` passes `"QUICK_SEND_SMS_PHONE"` unchanged.

Other places have to move with this. The application class has to expose `getQuickSendUserDao2`, `getUsageStats` and `setUsageStats`. `UsageStats` needs a `quicksmsTimes` field. The adapter needs `toggleDeleteMode` and `setListener`, and a `QuickSendCallback` class has to exist where `SmsSendResultListener` was used. Any other caller of the old names will need updating too.

A test should cover three things. First, returning from batch-add with an emptied list: the grid must stay empty and `quicksms.xml` must not bring back the removed entries. Second, the manage button must show the non-edit label after leaving edit mode through Back, through the activity result, and through an empty reload. Third, one successful send with a phone number must raise `quicksmsTimes` by exactly one and persist it.